The virtual environment utility is awkward to call. A setter is named like a query, several methods carry a stray "2" suffix, and callers apply environment configs through differently named methods. The setup job service and other callers should use one clear, consistent set of names, with behaviour unchanged.

The setup job service has two branches. When the custom virtual environment is empty, it disables the setup receiver through isVirtualEnvironmentSetupReceiverEnabled2(false), which reads like a query but actually turns the receiver off so later broadcasts do not restart the job. When the environment is not empty, it calls selectVirtualEnvironment2() and then reports completion with DOWNLOAD_COMPLETE. I am renaming these calls to setVirtualEnvironmentSetupReceiverEnabled and selectVirtualEnvironment. Elsewhere, the content provider's updateVirtualEnvironmentConfig2 and the provisioning presenter's setVirtualEnvironmentConfigs both become updateVirtualEnvironmentConfig. I am not keeping the old names as aliases, because that would leave two entry points doing the same thing.

The work is a naming cleanup, so control flow in the service stays as it is, including the repeated emptiness check. I still need to confirm that each new name has the same semantics as the old one, especially whether the old "2" variants differ from their plain counterparts, and that updateVirtualEnvironmentConfig still accepts a null config. Tests should check three things: an empty environment disables the receiver and returns true; a non-empty environment selects before reporting completion; and both config callers pass the bundle, shared mode and passthrough values through unchanged.